The test javadocs in CouponDetailTest start with "Job 17:", "Issue 53:" or "Issue 48:". Those are tracking numbers from planning, and they mean nothing to someone reading the tests later. The references go stale once that planning is over. Each comment should describe only the behaviour it checks, so the test suite reads the same for anyone who opens it.

In CouponDetailTest, the class javadoc and two test javadocs open with a tracking reference: "Job 17:" on the class, "Issue 53:" on aCouponsDetailStillShowsItsPicksOnceTheScreenIsTurned, and "Issue 48:" on aPlayedPicksLineIsNamedOnTheDetail. The sentence after each prefix already says what the test checks, such as the detail surviving a screen turn or a played pick naming its line. The prefixes add nothing a reader can act on. I drop each prefix and capitalise the first word of what is left: "A sports coupon…", "Turned…", "A pick of…". The wording otherwise stays exactly as it is. Rewriting the descriptions would go beyond the task and risk changing their meaning.

Other test classes carry the same kind of prefix, including KenoCouponDetailTest, ShareLinkTest, DepositTest and SocialTest. They get the same treatment so the suite is consistent. Before finishing I should search the tests for any remaining "Job " or "Issue " prefixes in comments, because a single leftover would undo the point. This only touches comments, so no code path, test name or assertion changes and no new test is needed. The suite should compile and pass exactly as before, which is the only check that applies here.